The team list model does not work. A nested class reuses the name of the class that encloses it, so the code will not compile. On top of that, the ids (`fid`, and `uid` on each member) are typed as booleans when they are numbers. The per-team `self` and `live` values are also attached to a stray class rather than to the team entry that carries the title, fleet number and members. The model should compile and parse a team list response into correctly typed team entries.

Today `TeamListBean` holds its `data` as a list of an inner `DataBean`. That class has a `String self`, an `int live`, a fleetnum, and a further nested class also named `DataBean`. Java does not allow a member type to share the simple name of an enclosing class, so this cannot compile. Next to it sits `DataBeanX`, which already models a full team entry: title, fleetnum, star_level, is_pre and a member list. But it declares `fid` as a boolean, and its member `DataBean` declares `uid` as a boolean. Numeric ids from the server would fail to bind, or come out as nonsense.

My plan is to drop the broken inner `DataBean` entirely and point `data`, its getter and its setter at `List<DataBeanX>`. I will move `self` and `live` onto `DataBeanX` as ints with getters, and change `fid` and `uid` to int. I could rename the doubly nested class instead, but `DataBeanX` already carries the fields a team entry needs. Keeping two parallel models would only invite callers to pick the wrong one. I am treating `self` as an int flag, not a string. It probably arrives as 0/1 like `live`, but I should confirm this against a real payload. The same kind of nested `DataBean` cleanup is happening in `PcTeamTypeid18Bean`.

Any caller using `getData()` with the old element type, or reading `getFid()`/`getUid()` as booleans, needs to be updated, so I will search for those usages. A test should deserialize a sample team list with numeric `fid`, `uid`, `self` and `live` values. It should assert that they land as the expected ints on `DataBeanX` and its member entries, and that `cid` and the member list are populated.